The PUK test and the account test each carry their own copy of the steps that play the custom tab's browser: finding the authorize URL the app opened, pausing the activity, following the identity provider's redirect and delivering it back. The PUK copy has drifted. It also skips the check that the redirect resolves to the main activity. Both tests should share one browser step, with the PUK test signing in as the `puk` user, so that the redirect check covers both sign-ins.

Right now `PukTest.logInAsPuk` and `AccountTest.browse` are near-duplicates. Both drain `nextStartedActivity` until a `/connect/authorize?` URL turns up, pause and stop the controller, and open the URL without following redirects. Both then build a VIEW intent from the `Location` header, restart, pass it through `newIntent` and resume. They differ in two ways. The PUK version appends `&login_hint=puk`, and it never asserts that the redirect resolves to `MainActivity`. The account version does assert this. So the PUK path could break its manifest routing without any test failing.

I'll move the routine into `MiscAppHost` as a `browse` method with an optional login. When a login is given, it appends `login_hint`; otherwise it uses the page's own user. It always runs the `resolveActivity` assertion against `MainActivity`. Putting it on the host rather than in a shared test base fits how `newIntent`, `controller` and `waitFor` already live there. `AccountTest` then calls `host.browse()` and `PukTest` calls `host.browse("puk")`. Each test drops its now-unused `Intent`, `Uri`, `URL` and `HttpURLConnection` imports, and `PukTest` also drops `shadowOf`. The host file gains the `Uri`, `URL` and `HttpURLConnection` imports along with `assertEquals`.

Behaviour should stay the same for the account sign-in. The PUK test now also checks redirect routing, and it should still reach `PukFragment` afterward. Separately, I'm moving `AppClientsTest` onto `ServerHost` with `host.token("driver")`. It has the same kind of duplicated setup.